This day screen calls the Mobile Ads SDK and the GIF image loader through short names whose meaning is unclear: l3.g_2, l3.f_2, l3.t_2, r3.c_2, r3.b_2, and chains like l1.c_2.v(this).r(...).l(...). Nobody can tell which part is ad sizing, ad requests, SDK start-up, test-device setup or image loading. These names are also not part of either library's documented API. The screen should use the libraries' documented API so it builds and reads clearly. The banner, the test device ID and all fifteen exercise GIFs must behave as they do now.

Right now the activity does several library jobs through names I can't read. getAdSize works out the ad width in dp. It takes the screen width less decorations, divides the pixels by the density and truncates. It then passes that width to l3.g_2.a(this, adWidth). onCreate logs MobileAds.a() and calls MobileAds.b with an anonymous r3.c_2 whose a(r3.b_2) does nothing. It builds an l3.t_2 through a builder-like l3.t_2.a_2() with .b(Arrays.asList("ABCDEF012345")).a() and hands it to MobileAds.c. Each of the fifteen GifImageView rows is filled with l1.c_2.v(this).r(exerciseGifN).l(imageN). The lifecycle methods call adView.a(), c() and d(), and the banner loader builds new l3.f_2.a_2().c() and passes it to adView.b.

The problem is that none of this is the libraries' documented surface, so the code is hard to read or maintain. I can work out the meaning of each call from its context and the comments around it. The a() call sits in onDestroy under "Destroy the AdView", so it is destroy(). c() in onPause is pause() and d() in onResume is resume(). The size call after the dp calculation is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder pair is AdRequest.Builder().build() followed by loadAd. The configuration is RequestConfiguration.Builder with setTestDeviceIds and build, then MobileAds.setRequestConfiguration. The start-up call is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The version log uses MobileAds.getVersion(). The image chain is Glide.with(this).load(gif).into(view).

In this file I'll write fully qualified names such as com.google.android.gms.ads.AdSize and com.bumptech.glide.Glide. That way I don't have to change the import block. Dia26 goes the other way and swaps its l3 and r3 imports for real ones, which reads better. Qualified names keep this file's edit limited to the call sites and leave no room for a name clash. MobileAds is already used unqualified, so its import stays. Any leftover imports from the l3, r3 or l1 packages in this file still need a look and should go if they exist.

Behaviour has to stay exactly the same. The test device list stays the single "ABCDEF012345". The initialization listener stays empty. The dp truncation and the comment's example of 1080 px at density 2.75 giving 392 stay as they are. The lifecycle order matters and the comment spells it out. Pause comes before super.onPause, resume comes after super.onResume, and destroy comes before super.onDestroy. I'll keep the null checks on adView. All fifteen GIF rows need the same rewrite with their own slot numbers. An off-by-one swap there, such as loading exerciseGif7 into image8, would be easy to miss.

The same rewrite applies to the sibling activities. Dia07, Dia26 and EstMusc01 use the same short names for the same jobs, and EstMusc01 only needs the version log, initialization, configuration and Glide parts. Other screens probably follow the same pattern and should be changed the same way so the project builds consistently.

The first check is that the activity compiles against the real Mobile Ads and Glide artifacts. On a device, the log should print the SDK version and an adaptive banner should load at the computed width. Rotating or pausing the screen should pause and resume the AdView without errors, and leaving the screen should destroy it. Each of the fifteen slots should show its own GIF. A test that asserts the RequestConfiguration holds exactly the one test device ID would also catch a wrong builder mapping.